On the first page of cards drawn by VariantCardTemplate, tapping the location, phone or email icon opens the company name's link, not the link that belongs to that row. Each of these icons should carry its own link: location opens the address, phone the contact number, email the email. This matters because users tap the icon next to a detail expecting to act on that detail, and right now every icon sends them to the same place.

In the Page1 blocks for location, phone and email, each icon is registered through addIconEntry with the drawable, the element list, a tag ("Location_Icons_Page1", "Phone_Icons_Page1", "Email_Icons_Page1"), a link and colors[0]. All three pass cardData.companyNameLink as the link. That looks like a copy-paste from the company name entry, and it is the whole bug. The text beside each icon already uses the correct field: cardData.contactNumber for phone and cardData.email for email. So the fix is to pass the matching link field, cardData.addressLink, cardData.contactNumberLink and cardData.emailLink. Positions, sizes and colours stay the same.

I keep to swapping the argument rather than reworking addIconEntry or building links from the text values inside the renderer. The card data probably already holds these per-field links, and the icon's hit-box only needs the right value handed to it. I still need to check that those three link fields exist on the card data type and are filled wherever cards are built. If any can be null or empty, I need to confirm that addIconEntry copes with that, the same way it already must for companyNameLink. Other pages or templates may repeat the same mistake and are worth a search. A test should render a card with a distinct link in each field and check that the elements tagged Location_Icons_Page1, Phone_Icons_Page1 and Email_Icons_Page1 each carry the address, contact-number and email link respectively.